Several hand-written binding classes, including the mock test binding, depend on in-house helpers for setting bound text and loading drawables. They should use the standard AndroidX data binding and AppCompat equivalents, so text and icon loading behave like the rest of the data binding code and the custom helpers are no longer needed. The play/pause icon and the question text must still update correctly.

In this binding, `executeBindings` picks the record button's drawable from `playingBoolean`, choosing `ic_pause` or `ic_play_arrow` via `ContextDrawableLoader.getDrawable` with the button's own context. It then hands the drawable to `HomeBindingsKt.setImageDrawable`. When the 0x1a flags are dirty, it writes the question text through `BindingAdapters2.setText`. Neither helper adds anything the platform libraries don't already provide. `AppCompatResources.getDrawable` takes the same context and resource id and handles vector drawables on older API levels. `TextViewBindingAdapter.setText` is the adapter that generated bindings use, and as I understand it, it accepts null and skips rewriting text that hasn't changed. So I swap the two imports and the two calls here, and leave the dirty-flag masks and the image-setting path untouched.

The same helpers are called from many other bindings: salary withdraw, training test record, payment method, tring call, the salary item, docs, subtitle visibility and divider. Each one needs the same swap. One of those call sites uses a `load` method on the old loader instead of `getDrawable`, so it needs a look to make sure it maps to a method that `AppCompatResources` actually has. A test should bind this layout with playing set to true and then false and check that the button shows the pause and then the play icon. It should also set the form data's question text to a value and then to null, and check that the text view updates and clears without an error.